In the second exercise screen, the countdown can still move on to the rest screen while the user has paused. Pressing Continue several times can also leave extra countdowns running, so one set may advance more than once or skip ahead. Pausing should fully freeze the exercise: nothing should finish, beep, speak or change screen until the user resumes. Each resume should produce exactly one running countdown. The sibling exercise screens have the same flaw and should behave the same way.

Right now ExerciseTwoFragment creates its TickCountdownTimer as an anonymous object in two places: once when the view is built, and again each time Continue resumes from the saved `time`. Nothing keeps a reference to either one, so neither can be cancelled from outside. As far as I can tell, an old timer only stops itself on a later tick, once it sees a pause flag. `onFinish` calls `onTimerFinish` with no conditions. That sets the bar to 0, plays the optional beep and speech, and opens the rest fragment. So if a paused timer reaches its end before it gets another tick, or an earlier timer is still alive beside a newer one, the end-of-exercise sequence runs anyway, possibly more than once.

I'll store the active countdown in a `timer` field. Before building a new one in either place, I'll cancel any existing instance. In both `onFinish` implementations, I'll return early when `isPausedExercise` or `isPaused` is set. I want both measures. Cancelling closes the window where two timers overlap. The guard covers the pause case, where the running timer itself fires its finish callback. Relying only on the tick-time self-check, as the code does now, is exactly what leaves these gaps. The resume path still starts from `time`, so the remaining-time behaviour should not change.

ExerciseOneFragment and ExerciseThreeFragment get the same treatment. ExerciseFragment and ExerciseAltFragment use a `countdown` field and also guard against `isSkipping`. Whether the timer should also be cancelled when the fragment's view is destroyed still needs a look. A test should pause close to the end and check that the rest fragment never opens. It should also press Continue repeatedly and check that only one transition happens.